Lambda implementations across the app, SlotRenderer among them, return the unit value through the unclear alias p5.l_2.a. That hides what they actually return. They should return the standard Kotlin unit value explicitly, so readers and tooling can see these callbacks produce Unit.

SlotRenderer's invoke switches on a case index. Case 0 renders the tutorial screen. Case 1 casts owner to y.i_2 and the default case casts it to z.g_2, and each either emits content or calls V() on the composer. All three branches end by returning p5.l_2.a. That field is probably the unit singleton, but nothing in its name says so. Many other callback classes, including ActionContent, ContactAction, StateSetter and ReloadAction, end the same way. I want every one of them to return kotlin.Unit.INSTANCE directly.

The work is a one-for-one swap of the return expression, branch by branch, with no control-flow change. Before swapping I need to confirm that p5.l_2.a really is the same Unit instance. If it is something else, callers that compare against it could break. I also still need to check whether p5.l_2 has any remaining users. A test should pin that each callback still returns Unit and that the composer calls still happen exactly as before.